RegisterSecondActivity still casts the application component to the ApplicationComponent type from lib.mvp.core.app.component. The other screens already use app.di.presenter.AppComponent, and LoginComponent's builder now takes an AppComponent. This screen should build its login presenter the same way so that it compiles and matches the rest of the app.

Today getPresenter() in RegisterSecondActivity builds the presenter lazily. It calls LoginComponent.builder().getAppComponent(...), passes getApplicationComponent() cast to ApplicationComponent, then build().getPresenter(), and caches the result in mPresenter. LoginComponent's builder method getAppComponent now takes an AppComponent. Passing an ApplicationComponent from the lib.mvp package no longer fits that parameter, and the rest of the app has moved to app.di.presenter.AppComponent. LoginActivity and FragmentHome, for example, already cast to AppComponent.

The smallest fix is to change the import and the cast to AppComponent. The builder call and the lazy caching stay as they are. Changing what getApplicationComponent() returns is another option, but it belongs to the base class and reaches every screen, so I keep this fix local. The cast will still fail at runtime if the application component is not an AppComponent, so that is worth confirming. A test should check that getPresenter() returns a presenter without a ClassCastException and that a second call returns the same cached instance.